The sneaker list's toolbar and panel code is confusing to work on because its callback names do not match what they do. The "retry" callback drives the back arrow, the "back" callback opens the filters, and several action classes and fields are named after unrelated things. Please rename them to describe their real behaviour, so the wiring reads correctly and is not broken by mistake, without changing how the screen behaves.

Right now `showButtons(enabled, onBack, onRetry)` passes `onRetry` to `BackButtonContent` and `onBack` to `FilterButton`, and the KDoc states this mismatch. `showSneakerPanel` takes `onClearFilters` and `onRetry` and passes them by position into `SneakerListBody(enabled, onBack, onRetry, ...)`. So the thing called "clear filters" becomes "back", and at the button it actually opens filters. In `SneakersPageContent` that slot gets `ClearFiltersAction`, and `onRetry` gets `getBack()`. The names drifted away from the behaviour. The code works, but anyone reading it is misled. `RetryAction`, `ViewModelLoadAction`, and the `adapter`/`userSneakers` names in `SneakerSelectHandler` have the same problem.

I want renames only, not a rewire. Each lambda still has to reach the same widget. The calls between `showSneakerPanel`, `SneakerListBody` and `showButtons` are positional, so I keep the filters callback second and the back callback third at every level. If I swapped only the names, or only the order, the buttons would silently trade actions. The named arguments in `SneakersPageContent`, the `BackHandler` comment and the KDoc need updating too. Renaming `userSneakers` to `selectedSneaker` probably affects the view model and the details screen, and those still need a look. A UI test should confirm three things. Tapping the filter button runs the filters action. Tapping the navigation icon calls `getBack()`. System back still does the two router pops followed by the filter reset.